Several comments in IPOListActivity name callbacks that do not exist under those names: onDataLoaded and parseIpoList. The same kind of stale name turns up in comments across other activities. Anyone reading these notes to learn how request types are dispatched goes looking for the wrong methods. The comments should name the methods the class actually uses, and the code's behaviour should not change.

In IPOListActivity, three comments refer to onDataLoaded and parseIpoList. One explains why the shared ipoList Vector must stay the same instance. One says the request type strings "31", "32" and "33" must stay in step with the matching code. One says page 33 copies method and last-update into every quote's bid and ask fields. The methods that do this work are probably onDataReceived and parseResponse, so I will confirm that against the base class before relying on it. The comments look like they were written when those methods had different names, or were copied from elsewhere. Either way they point a reader at methods that cannot be found.

The fix is to rename the references and leave each sentence's meaning alone. The claims they make, such as an empty list leaving the header text unchanged, still match the code. The same drift exists in other activities, such as onServerResponse, handleResponse, onQuoteResponse, and getBgColor where getQuoteLevel is the call actually made, so I will correct those together. The change touches comments only, so no test is needed. A compile and a search for the old names is enough to check it.